The interstitial controller a_2 exposes several fields whose names are single letters or carry numeric suffixes. These are the overlay view v_3, the two fallback flags x and y, and the log tag z. Anyone reading the class or its tests has to dig through the render-failure logic to learn what each one means, and the class comment has to explain them by letter. I want these members to have names that say what they hold: the overlay, whether the native image fallback is active, whether that image failed, and the log tag. Behaviour must not change, and the tests should keep passing under the clearer names.

Today a_2 keeps the overlay in v_3, which is attached above the content on every rebuild and receives the lifecycle calls. It has two booleans. x is set once the first render failure in q() switches to the native image view. y is set by the image view's error callback. q() only rebuilds when neither flag is set, so v runs at most twice. z is the tag passed to a1.a. A comment on x, y and z carries the meaning, and InterstitialTest has to assert against ad.v_3 and ad.y, which reads poorly.

I'll do a pure rename: v_3 becomes overlay, x becomes imageFallback, y becomes imageFailed, and z becomes TAG. The other single-letter members (u, w, g, i, j, d_3, e_3, f_3) are tied to inherited or external types. Renaming them would reach into other classes, so I'm leaving them alone for now. Every use inside a_2 has to follow the rename: the else-if that skips v() during the fallback, the a1.a call, guard and assignment in q(), the branch that builds the image view in v, and the anonymous callback that writes a_2.this.y. The header comment and the inline comments also mention y and v_3 and need rewording so they don't point at names that no longer exist. These are public fields, so other classes may read them directly. I still need to search the project for external references to v_3, x, y and z before renaming.

In InterstitialTest the assertions move to the new names, and their meaning stays exactly the same. The overlay is still the last child of ad.i after a rebuild. imageFailed stays false after a successful image load and becomes true after a failure. The overlay is detached from its parent after onDestroy, and clicking it still finishes the activity. These tests already pin down the fallback path and the failure path, so they act as a check that the rename kept the logic intact.